The live location bottom sheet refers to its views by positional names such as "first group", "second group" and "fourth text", which say nothing about what each view is for. That makes the state-rendering code hard to read and easy to get wrong. The views should have names that describe their role: loading, no active link, active link, description and connection error. Separately, when the description text is hidden it should keep its space in the layout instead of collapsing.

The state-rendering block in LiveLocationFragment first hides every group and then shows the one that matches the LiveLocationViewState. Idle shows secondGroup. NoActiveLink fills fourthText and shows thirdGroup. HasActiveLink fills fourthText and shows firstGroup. TryAgainScreen shows fourthLayout. So the names are just ordinal labels, and only the when-branches reveal what each view means. I want to rename them after their roles: groupLoading, groupNoActiveLink, groupHasActiveLink, tvDescription and llConnectionError. Adding comments on top of the vague names would not fix the problem, because the binding properties would still be unclear everywhere else.

These names come from view binding, so the ids in the layout have to be renamed to match, or the binding properties will not exist. I still need to check the layout and any other code that reads these binding fields. While renaming, I also switch the hideView calls from the named argument to a positional one. Every call keeps its old visibility mode except the description text, which now passes true. Hidden that way, tvDescription should keep its space instead of collapsing, although I need to confirm what the flag does inside hideView. The call that takes no argument keeps its default. The guideline percentages, syncRadioButtons and the toast handling for Message2.Toast2 stay as they are.

A test, probably a fragment or UI test, should render each state and check that exactly the expected group is visible. For Idle that is groupLoading. NoActiveLink shows groupNoActiveLink and tvDescription with the given string. HasActiveLink shows groupHasActiveLink and tvDescription, using the fallback string when descriptionString is null. TryAgainScreen shows llConnectionError. For Toast2 no group should be visible, and tvDescription should be invisible rather than gone.